The magazine listing's buy button hands its click to a task scheduler that the rest of the app is moving off. Other views now post their deferred work to the main-thread scheduler. The buy click should use that same scheduler, keeping its default delay and main-thread behaviour.

Right now `onBuyClick` in `MagazineListingViewHolder` calls `TaskRunner.post$default` on `TaskRunner.INSTANCE`. It passes a lambda that runs `handleBuyClick$lambda$7` with the view, the child item and the holder, and the trailing 0L and 2 arguments select the default delay. The same migration is under way in the slider, slideshow adapter, references holder and comments fragment. `MainThreadScheduler` now exposes an `INSTANCE` field and a `post$default` with the same shape. When the default is requested, it substitutes a delay of 280 ms and posts on a handler bound to the main looper. So I can swap the import to `app.auth2.MainThreadScheduler` and rename `TaskRunner` to `MainThreadScheduler` in the call, keeping the same lambda and arguments.

I'm not using the new single-argument `post(Runnable)` helper. The explicit `post$default` form matches what the other migrated Java callers do. Whether anything still imports `app.tasks.TaskRunner` needs a look before it is removed. A test should check that tapping buy defers `handleBuyClick` onto the main looper rather than running it inline in the click.